The edge views register and unregister their broadcast receivers through a helper whose name and methods say nothing about what they do, so the code is hard to read and review. Music, contacts, weather, widget, dual-app and app-grid edge views should use the standard AndroidX local broadcast API in a readable way. They must still receive the same actions and detach cleanly on teardown.

Today `MusicEdgeView` builds a filter for ACTION_UNREGISTER_ALL_CUSTOM_VIEW, ACTION_UPDATE_IF_NEEDED and ACTION_UPDATE_MUSIC_DEFAULT, plus whatever precedes them. It hands `actionReceiver` to `ag.a(this.context).b(...)` inside a try that swallows any Exception. On teardown it calls `disposables.f()` and `stopListeningSessions()`, then `ag.a(this.context).d(actionReceiver)`, and nulls the field. The name `ag` is unclear, but the call shape (a per-context singleton with register and unregister) matches `LocalBroadcastManager`. So I'm swapping in `getInstance(...).registerReceiver` and `unregisterReceiver`, and changing nothing else.

I'm not switching to `context.registerReceiver`. That would move the receiver onto system-wide broadcasts, and senders of these actions probably post locally. Register, unregister and every sender must share one manager instance. I still need to check that the senders of these actions end up on `LocalBroadcastManager`, or the receivers go silent. The sibling edge views (DualApp, Widget, Contacts, Weather, AppGrid) get the same swap. In Contacts, `e8.a` becomes `ContextCompat.checkSelfPermission`. The null check and the nulling of the field stay, so a second teardown does not unregister twice. A test should send ACTION_UNREGISTER_ALL_CUSTOM_VIEW through the local manager, confirm it is delivered, and confirm the receiver is detached and null afterwards. The build dependency for the local broadcast manager also needs a look.